On the last level, tapping Next after reaching the targets does nothing: no new level starts and the game never leaves the finished screen. The player is left stuck. Next on the final level should return to the main menu.

In GameScreen, the Next handler increments the level and starts a new GameScreen only while level is below Constants.LEVEL_TARGET.length, carrying the score over. Past that bound there is no else branch, so the tap is silently ignored. I could hide the button on the last level instead, but the popup is probably shared with other levels, and sending the player to a fresh MenuScreen is the smallest fix that matches how the menu button already behaves.

The test in GameJobsTest should pin down the whole path. It goes from the menu through taskbtn into level 0, asserts each level index, reaches the targets, and taps nextbtn on every level in Constants.LEVEL_TARGET. It then asserts that mainScene is a MenuScreen. That means importing Constants in the test. Driving through all levels also checks that intermediate transitions still land on the expected level number.